SettingActivity's four network calls each carry their own copy of the lazy Volley request queue setup before enqueuing a request. The repetition is noise, and any later change to how the queue is created would have to be made in four places and could drift. The queue should be set up in one spot, with the calls behaving as they do now. The same applies to RentBuyAcitivity.

Today SettingActivity keeps a requestQueue field. Each of the API methods, including apiCallForLogin, apiCallForSubscription and apiCallForCancelPremium, builds a StringRequest with overridden params. Each then checks whether requestQueue is null, creates it with Volley.newRequestQueue(this) if so, and adds the request. That check is the same four times over. Behaviour is fine. The cost is that lazy creation is spread around, so a new call could forget the null check and fail with a null pointer on first use.

I'll put the check-and-create step in one private accessor that returns the queue. Each call site then becomes a single add through that accessor. Setting up the queue eagerly in onCreate is the other obvious option, but it would change when the queue comes into being. Keeping it lazy matches current behaviour exactly: created on first request, reused afterwards. onDestroy also touches the activity's teardown, so I should check whether it uses the field directly and how it deals with a queue that may never have been made. RentBuyAcitivity has the same repeated null-check-then-add in several methods, so it gets the same accessor for consistency. No behaviour should change. A test would pin down that several calls in a row share one queue instance and that every request still gets enqueued.